When a user shares a trap from the trap list, the trap's photo is never attached to the share. The share chooser opens straight away, before the image has finished loading, so the list of attachments is always empty and only the text goes out. Sharing should wait until the photo is available, or until it has clearly failed to load, and then open the chooser with the image attached when there is one. A trap with no image should still open the chooser right away with just the text. This matters because the photo is often the most useful part of the report.

Right now sendFileWithAttachments starts a Picasso load of meta.getImagen_trampa() into holder.imageTrampa. Its onSuccess callback appends getLocalBitmapUri(...) to imageUris, and onError does nothing. Straight after starting the load, the method builds the subject text and calls Util.filterChooserTraps synchronously. Picasso delivers its callbacks later, so by the time the image lands in imageUris the chooser has already been handed an empty list. The comment above the list even says it stays empty until the callback runs. That ordering is the whole bug.

The fix is to make the callbacks drive the chooser. I move the subject string above the load and make it final so the anonymous Callback can capture it. Then onSuccess adds the URI and calls filterChooserTraps, and onError calls it with the empty list, so the user can still share the text. I could try blocking on a synchronous Picasso get(), but that would run on the main thread. The callback route matches how the code is already shaped.

There are a few edge cases. If getImagen_trampa() is null or empty, Picasso may never reach a callback the way I need, or it may fail in its own way. So I check it with TextUtils.isEmpty first and open the chooser at once, then return. getLocalBitmapUri can probably return null when the bitmap cannot be read or written. I guard for that so a null never goes into the attachment list. The chooser must open exactly once on each path: once with no image, once on success, once on error. I should make sure TextUtils is imported in this file.

ViewPagerMetaFollowAdapter has the same pattern with meta.getUrlPhoto() and Util.filterChooser, and I'm restructuring it the same way so the two share flows behave alike. A test should check four things. A trap with no image URL opens the chooser immediately with no attachments. A successful load opens it once with one URI. A failed load opens it once with none. A null URI from getLocalBitmapUri is not added.